The finance product list adapter refers to layouts, dimensions and strings by raw integer IDs such as 2130903293 and 2131165595. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated with different values. Reviewing the crowd/regular item layouts, the detail text sizes, the state hint strings or the "ZCWD" overrides therefore means looking every number up by hand. I want these references to resolve by resource name. The adapter should stay correct when resources are added or reordered, and a reader should be able to see what each call shows.

Today the adapter inflates one of two item layouts in onCreateViewHolder. Which one depends on whether the category is FinanceProductType.FINANCE_CROWD, and both are passed as bare integers. In the bind path it does four things: it sets the detail text size from one of two dimensions, depending on whether the description contains a '+'; it formats a hint string with item.amount when state is "0" and with item.label when state is "1"; it sets default button and label text; and when item.code contains "ZCWD" it replaces the button, rate, label and detail text and the detail size. Every one of these resources is a literal number. The numbers carry no meaning for a reader, and if the generated values ever shift they point at the wrong resource without any compile error.

The fix is to use the generated R class so that each reference is checked by name at compile time. That needs an import of com.dalvonor.kuaiqian.R. Then each literal maps to its name. The two layouts are fragment_finance_main_item_crowd and fragment_finance_main_item_regular. The dimensions are finance_item_detail_split_size for the '+' case, finance_item_detail_size otherwise, and finance_item_detail_wanda_size for ZCWD. The strings are finance_invest_about_to_tip, finance_invest_going_tip, finance_period, expected_annual_gross_income, wanda_time_limited, wanda_total_return_rate_title and wanda_total_return_rate_value.

I could instead define named int constants local to the adapter. That would keep the fragile numbers and duplicate the resource table, so I am not doing it. The R fields are the names the build already produces, and they stay in step with the XML. The only risk is that I pair a number with the wrong name, so each mapping needs checking against the resource table. That matters most for the two detail-size dimensions and the two hint strings, where a swap would still compile and look plausible.

Behaviour must not change. The branch conditions stay as they are. The '+' split still inserts "\n" before the first '+'. The "最高" prefix on the rate stays. The ZCWD block still runs after the defaults and overrides them. The inflate calls still pass a null root, so root layout params are still not applied; I am not changing that here. The format arguments item.amount and item.label keep their positions, so the named strings need to keep the placeholders the old IDs had.

The same conversion belongs in the neighbouring code at the same time. FinancialProductHolder's findViewById calls map to names such as R.id.rl_root and R.id.tv_fixed_frofit. The same holds for FinancialRecordAdapter's layout and strings, FinancialOutCreditFragment's click-switch cases and views, and RegisterSecurityQuestionActivity's content view and buttons. Switching on R.id constants in a switch probably only works while those IDs are final, which holds in an application module; this is worth confirming for the fragment's click handler.

For tests, a Robolectric-style check would pin down the behaviour. It should confirm that a crowd item inflates the crowd layout with the views the holder looks up, and that a regular item does the same. It should check that a description containing '+' gets the split text size and a line break. It should check that state "0" and state "1" produce the expected formatted hint text. It should check that a code containing "ZCWD" shows the wanda title, value and size. Each expected value should be compared by resource name, so that any mismatch in the mapping shows up.